Several screens refer to their list-click and action-sheet listeners through unclear type names (com.a.a.a.a.b_2.a and com.b.a.a.b.a) instead of the real library types. This makes the code hard to read and ties it to those odd names. The store screen and the others should use the libraries' published listener types, with the same behaviour on tap.

In CateringStoreFragment, the category list registers an anonymous com.a.a.a.a.b_2.a through categoryAdapter.a(...). Its callback a(b_2, View, int) reads the floors via adapter.e() and walks them. The navigation sheet passes an anonymous com.b.a.a.b.a to mActivity.showActionSheet. In both places the intent is clear: a BaseQuickAdapter.OnItemClickListener and a flyco OnOperItemClickL. I will name those types directly.

This file already writes the listener types fully qualified inline, so I keep that style rather than adding imports. The item listener's callback becomes onItemClick with a raw BaseQuickAdapter parameter. The floors loop and the registration call stay as they are. The sheet callback keeps a(AdapterView, View, int, long) and its 0 = Baidu, 1 = Amap order. The same renaming has to happen in every fragment and dialog that uses these listeners, including the OnBtnClickL arrays. A check should confirm that tapping a category still scrolls to its floor and that each sheet position still opens the right map.